The label-printing code in the scan activity that builds mailbag print data uses meaningless local names. One is `str5`, which holds the organisation name plus the team number, and appears in two printing paths. Another is `s`, which holds the handling-property name. When you read the byte-building sequence it is hard to tell which field lands on which line of the printed label. Please rename these locals to say what they hold, so the print layout code is easier to follow and safer to edit. Printed output must stay exactly the same.

Each of the two print-data builders declares a local `str5`, commented as organisation name plus team number. It is assigned `strAdd + " " + OpOrgName + strSend2` and later appended to `sCmd` before being turned into bytes with `getBytes("")`. In the second builder the comment at the append site calls that same field sender office plus job number. The first builder also has `s`, taken from `cardBagBean.getHandlePropertyName()` and replaced with an empty string when null. It is appended under the comment for the organisation's production nature. In a method that interleaves many `sCmd.append` / `AddRange` blocks, names like these force the reader back to the declaration every time.

I choose `orgAndTeamText` for the combined org-plus-team string, because it describes the content rather than a position in a sequence. I use `handlePropertyName` for `s`, matching the getter it comes from. I could have renamed every poorly named local at once, such as `strAdd`, `strSend2`, `strput` and the capitalised `OpOrgName` and `MailbagNo`. I keep the scope narrow so the change stays a clear no-op that is easy to review. Those other names can follow separately.

Nothing about behaviour changes. The null check on the handling property still substitutes an empty string. The concatenation order and the single space stay identical. Each append still sits in the same position in the byte stream. The rename has to cover every occurrence in both methods: the declaration, the assignment and the append site for `str5` in each builder, plus the declaration, null check and append for `s`. Missing one would not compile, so the compiler catches partial edits. Both renamed variables are method-local, so nothing outside these methods depends on their names. I still need to confirm that no field or other local in the same scope already uses `orgAndTeamText` or `handlePropertyName`, which would cause shadowing or a clash.

A useful test would build the print byte list from a fixed `cardBagBean` with both code paths, before and after the rename, and assert that the byte sequences are identical. It should include a case where `getHandlePropertyName()` returns null, to confirm the empty-string fallback still yields the same bytes.